The progress-ticker listeners call findViewById and getString with bare numeric literals such as 2131428438. Nobody can tell from the code which overlay or label is meant. The IDs also silently go stale if the resource table is regenerated. Across the listeners and activities, the UI code should refer to views, strings and layouts through the generated R class by name. Behaviour must not change: the same views are shown and hidden at the same points.

In ProgressTicker, each branch advances a counter, updates its bar, and hides the matching views once the counter equals 99. For live TV that is four views plus tvProgressBar. For movies and series it is one overlay view plus the bar. All of these views except the bars are looked up with hard-coded integers. TvProgressRunnable, MovieProgressRunnable and SeriesProgressRunnable use the same literals, and DownloadActionListener sets the same views visible again. I want one consistent set of names, so 2131428438, 2131428437, 2131428432 and 2131428442 become R.id.live_group_3, live_group_2, live_group_1 and live_group_4. 2131428439 becomes R.id.movie_overlay and 2131428447 becomes R.id.series_overlay. That needs an import of bravovik.lite.R.

I am not pulling these lookups into a shared helper here, even though the same hide blocks recur in several classes. That would be a behavioural refactor, and this pass only makes the references readable. Each literal must map to exactly the resource it resolves to today. Getting two live groups crossed would still compile but could hide the wrong view. I still need to check that the layout XML declares these IDs under exactly these names. The at-99 hide-early quirk and the setVisibility(8) constant are left as they are. A check should confirm that a full tick run leaves every overlay and bar GONE, and that DownloadActionListener's reset makes them visible again.